Several local names in the sign-in handler say something different from what they hold, which makes the code slow to review. The remembered-accounts list is called `devices`. The `signIn` parameters `password_` and `message_` are field keys, not a password or a message. A `SignInMethods` value is called `set`. Caught exceptions are called `rather`, and the autofill id holder is just `r`. Please give these names that match what they hold, with no change in behaviour. Other sign-in and dashboard classes have similarly misleading names and should be tidied in the same pass.

Right now `showChoose`, `armChoose`, `pick` and the remove handler all take the result of `accounts(clientGyro).list()`, a `List<RememberedAccounts.Account>`, and put it in a variable named `devices`. Nothing in that code deals with devices. It fills the five chooser rows, arms a passkey assertion on rows whose account's `method()` is "passkey", and looks up `row - 1` after checking `row > size`. Anyone reading it has to translate "devices" into "remembered accounts" each time. I'll call it `remembered` everywhere, including the `armChoose` parameter, so that callers and callee agree.

In `signIn`, `password_` and `message_` are arguments to `flow.get` and `flow.set`, so they are field paths. The method already has a local `password` that holds the value read from the field. Having both `password_` and `password` invites someone to pass the value where the key belongs, or the reverse. A bare `password` for the parameter is not possible because the local already uses it. `passwordField_` and `messageField_` state what the parameters are and keep the trailing-underscore style that this method uses for parameters. Every branch of the route switch clears the field with `flow.set(password_, "")`, and `refused` and the empty-password check also use the message key. Each of those uses has to move to the new name, and I'll check that none is missed.

The remaining names are smaller. In the TOTP enrolment confirmation and in `newCodes`, the caught `UserException` is named `rather`, and it is unclear what that word is meant to convey. `ue` is short, and it is the usual name for this exception type in the class. In the method that sends the user to the authenticator setup, and in `toggleFirst`, a `SignInMethods` is held in `set`, which suggests a `java.util.Set`. I'll rename it to `methods`. This produces `methods.methods()` in `toggleFirst`, which reads a little oddly. It is still clearer than `set`, and I'm not going to rename the accessor for it. In the passkey autofill setup, the one-element array `r` carries the autofill id into the answer callback, and the id is compared with `flow.autofill`. `autofillId` says exactly that.

Because these are renames only, the edge cases are about scoping, not logic. `autofillId` is captured by the answer lambda, and it has to stay a final one-element array. The id is written only after `startPasskeyAutofill` returns, and `flow.autofill` is assigned after the call, so the stale-answer check still behaves the same. The new names must not shadow anything. `remembered` and `methods` are new within their methods, and the lambda parameters `json` and `error` do not collide. `ue` appears only inside its own catch block.

The same misleading-name problem exists in related classes, and I'll fix it there too so that the cleanup is consistent. In `SignInWizard`, the field `signInWizard` actually holds the `SignInHandler` instance, and `sep` is the event source, not a separator. In the dashboard, `restart` and `update` are `ExitRefusal` values, not actions. In `onSaveApplication`, `newFile` is also true when only the aliases change, so `reload` describes it better. The comment there mentions the variable by name, so that comment has to follow the rename.

No test needs new assertions, because no behaviour changes. The existing sign-in flow tests should keep passing without edits. They cover the chooser rows, pick and remove past the end of the list, the empty-password refusal, each `SignInFlow.route` branch clearing the password field, and the stale-autofill drop. If any of these tests fails after the rename, a use site was missed or the code changed beyond a rename. A clean compile across all the touched classes is the main check.